ContactsActivity refers to support-library classes and methods through unclear one-letter names: its base class, the call that hides the action bar, and the fragment transaction calls. This makes it hard to read and ties it to names that the public support library API does not offer. It should use the library's documented names. The behaviour must stay the same: no action bar, and the contacts fragment is added to the container and placed on the back stack.

Right now the activity extends android.support.v7.app.c and calls f().b() right after setContentView. In the method that shows the fragment, it gets a transaction of type p from e().a(), then calls a(R.id.fragment_container, fragment), a((String) null) and c(). From how these are used, they are probably the compat activity base class, getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. I'll replace each one with its public support-library name, one for one. I won't switch to the framework fragment manager or to replace(), because either would change behaviour. The ViewContactsFragment must still be added on top of whatever is in the container, and the null back-stack name and its String cast stay the same. I'll keep plain commit() rather than a state-loss-tolerant variant.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. I assume f() had the same risk, so I'll leave the call without a guard and check the theme later. The interstitial ad setup and overridePendingTransition are not part of this. CallLogActivity and Test007Activity follow the same pattern and need the same renaming. The Room DAO implementations also use unclear names and are being updated alongside this. A test should launch the activity and check three things: the action bar is hidden, ViewContactsFragment is in fragment_container, and the back stack holds exactly one entry, which Back removes.